The Autotune plugin exists but never appears in the app's plugin list for APS builds, so users cannot enable or configure it. It should be registered alongside the loop and sensitivity plugins so it shows up in APS configurations in a sensible position.

PluginsListModule builds the plugin list through Dagger multibindings. Each plugin is bound into a map with an IntKey that sets its order, and a qualifier such as @AllConfigs or @APS decides which build flavours include it. LoopPlugin sits at key 100 and SensitivityOref1Plugin at 120, so key 110 is free. AutotunePlugin has no binding at all, which is probably why it never shows up. I'll add one @Binds method with @APS and key 110. That keeps it to APS builds, since autotune only makes sense with a loop, and puts it right after Loop without renumbering any other plugin.

I should check that AutotunePlugin is injectable, for example through an @Inject constructor or some other provider, and that the AutotunePlugin import resolves in this file. Otherwise the Dagger graph will fail at compile time. Because the map is keyed by int, a duplicate key would also break the graph, so 110 must stay unused in every config. A test, or simply a successful Dagger build, should confirm that the APS plugin map contains AutotunePlugin at key 110. It should also confirm that non-APS configurations do not include it.